The code-point string class and its builder still normalize text (NFC, NFD, NFKC, NFKD) through a normalizer of their own in the pb unicode package, while the shared normalizer in de.galberex.base.unicode now handles the same work. Keeping two normalizer implementations means fixes and Unicode data updates can land in one and not the other, so the same text could normalize differently depending on which path a caller uses. The string's normalize methods, both the copying ones and the builder's in-place ones, should give exactly the results they give today, computed by the single shared normalizer.

Today each of the eight normalize methods in PbCodePointString, four on the string and four on its Builder, creates a fresh PbUnicodeNormalizer for the requested PbUnicodeNormalForm. The string versions write the string, flush, and read the result into a new Builder with -1 as the read argument. The builder versions write themselves, flush, then call clear() and refill from the normalizer. The ordering matters and the existing comments say so: all content has to be written and flushed before clear() or before the builder reads, or output would be lost or truncated.

The shared de.galberex.base.unicode.UnicodeNormalizer now has a newInstance factory that takes a PbUnicodeNormalForm. Internally it works on PbCodePointString.Builder for its decompose, reorder and compose buffers, and it uses PbUnicodeCccv and the pb composition and decomposition data. Its instances expose the same write, flush and read sequence these methods already use, so it fits in without changing any call shape. Since it accepts the same enum, I can pass PbUnicodeNormalForm.C, D, KC and KD through unchanged. Nothing in the callers has to translate between form types or between string types.

I am choosing to point the call sites at the shared class rather than keep PbUnicodeNormalizer alive and forward it, or copy fixes between the two. A second copy is exactly the drift the task wants gone. A thin forwarding wrapper would still be a second type to keep in sync, for no gain inside this class. The swap comes down to the import and the declared type and factory in each of the eight methods, and I keep the write, flush, clear and read sequence exactly as it is.

Some details of the shared class bear on behaviour here. Its flush resets the pending high surrogate and runs the final reorder. It composes only when the form is C or KC, and for D and KD the compose buffer is never created. It also caps non-starter runs at MAX_NON_STARTER_SEQ, 4096. These should line up with what the old normalizer did, but I will check that the old class treated unpaired surrogates and very long combining sequences the same way. Those are the places where two separate implementations are most likely to have diverged. The shared class now imports from de.galberex.pb while PbCodePointString imports from de.galberex.base.unicode, a two-way dependency between the packages. That probably compiles fine within one build unit, but the module layout needs a look.

Beyond this file, every other user of PbUnicodeNormalizer needs a look so it can move over too. Once nothing refers to it, the old class can probably be deleted. Other pb types are being swapped for base types at the same time, for example Barrier, Scanner, JsonObject and ReferenceCountedObjectSort, so the build has to be checked as a whole.

Tests should pin down that each of the four forms gives the same output as before, for both the copying string methods and the in-place builder methods. They should use inputs that actually exercise the differences. Precomposed against decomposed Latin letters cover canonical composition. Several combining marks out of canonical order cover reordering. Compatibility characters separate the K forms. Hangul syllables, supplementary-plane code points and empty input round it out. A combining run longer than 4096 marks and a round trip through NFD and back to NFC are worth including as well, and so is a check that the in-place builder variants return the same builder holding the normalized content.